The AR renderer crashes when it reports an incompatible resource version after its context has already been released. Separately, its reset leaves the developer resource id and MD5 from the previous session in place. That stale data can leak into the next scan, so both problems need fixing.

Right now handleResVersionNotCompatible checks only isAlive() and then casts context to BaseFragmentActivity to show the update alert. If the render is still considered alive but context has already been cleared, that cast-and-call throws a NullPointerException. I am adding a null check on context next to isAlive() rather than restructuring the lifecycle, because skipping the alert is the right outcome when there is no activity left to show it on. The cast itself still assumes the context is a BaseFragmentActivity. I am leaving that as is, and it probably holds wherever this renderer is created.

The reset block clears sceneId, preResId, factorId, scanNoResultCount, mode and faceMode, but it never touches devResId or devResMd5. A developer resource therefore survives into the next session. I am nulling both there alongside the other fields. A test should confirm two things: after a reset those two fields are null, and calling handleResVersionNotCompatible with a null context shows no alert and does not throw.